Sending ETH with an amount close to the full balance goes wrong. The fee check should see that the amount plus the fee does not fit in the balance and lower the amount by the fee, but it does not reliably do this. The send screen can also crash when a reply arrives after the user has left it. This covers the payee lookup and the Stellar and Ripple account checks. A scanned payee link whose details never loaded can crash it too. Sending near the balance should succeed, and leaving the screen early should be harmless.

Start with the fee adjustment. The code builds `currentGasAmount` from `transaction.getAmountInLowerDenomination()`, which is an integer string, so the `BigDecimal` has scale 0. It then divides by 10 to the power of the coin's decimals, passing only `RoundingMode.FLOOR`. That overload keeps the dividend's scale, so the result is a whole number. The comment's own example, 1500000000000000000 with 18 decimals, gives 1 instead of 1.5. An amount under one ETH becomes 0. The balance and amount comparisons further down probably treat that 0 as "nothing being sent", so the lower-by-fee branch never runs.

For the fix I pass the coin's decimals as the scale to `divide`. An integer divided by 10^d has at most d fractional digits, so at that scale the division is exact and FLOOR never drops anything. I could rewrite it with `movePointLeft` or a `MathContext`. Keeping the same call with an explicit scale is the smallest change, and it matches the intent the comment describes.

The other problems are lifecycle crashes. `onDestroy` sets `sendFundsFragment` to null. The payee detail request is subscribed with a `DisposableObserver`, but nothing outside the observer holds it. Its `onNext` calls `sendFundsFragment.hideProgressDialog()`, so a reply after the screen is gone throws a null pointer exception. I add a `CompositeDisposable` field and clear it first thing in `onDestroy`. For that I have to switch from `subscribe` to `subscribeWith`, because only `subscribeWith` returns the observer as a Disposable that can be added. The observer's own `dispose()` in `onComplete` can stay; disposing twice is harmless. I prefer disposing to putting null checks inside the Rx callbacks, because it cancels the work and stops delivery entirely.

The Stellar and Ripple balance lookups go through `XLMCryptoCurrencyHelper` and `XRPCryptoCurrencyHelper` with a `ResponseCallback`. These return no handle I can cancel, so there I return early from `onSuccess` and `onError` when `sendFundsFragment` is null. That check runs on whatever thread the helpers call back on; I still need to look at whether that is always the main thread. In the success path after the transaction hash comes back, the condition reads `payeeDetailResponse.getCallback()` whenever the scanned content contains "url". If the payee fetch failed or never ran, `payeeDetailResponse` is null. I add a null check before that call so the flow falls through to the history branch, which the comment already describes as the default.

Edge cases. A coin with 0 decimals now divides by 1 at scale 0, which behaves as before. A user who leaves during the payee lookup leaves the progress dialog handling to the fragment's teardown, and I should check that it hides the dialog there. With the composite cleared in `onDestroy`, later subscriptions need the view model to be recreated. That is probably how it is used already, but `clear()`, unlike `dispose()`, would still accept new additions anyway.

For the test, the ETH send scenario should do a second send after the first. The balance is 0.99958 ETH and the fee 0.00042 ETH. The user enters 0.9995, which together with the fee exceeds the balance. The test should wait for the fee to show, confirm with the password, and then check what the receiver actually got. The amount must be positive, and the amount plus the fee must not exceed 0.99958 ETH. That pins down that the amount was lowered rather than rejected or sent unchanged. The lifecycle guards would need a test that destroys the screen while a request is pending.